The screen recorder control handler still runs its background video work through an outside async library and builds its fail messages with the old error-message helper. The rest of the game-record handlers are moving to the mini-app runtime's own threading and to one shared error-message helper, and this handler should follow. Nothing should change for callers. Video work should still run off the calling thread on the long-running IO pool. A missing or invalid trimParam, videoPath, range or operationType should still fail with the same parameter-invalid message.

Today the handler does its heavy mp4parser work, which uses Movie, Track, MovieCreator and DefaultMp4Builder, inside an Observable from com.storage.async. It schedules that work with schudleOn(Schedulers.longIO()) and fires it with subscribeSimple(), discarding the result because the function returns null. Parameter checks on trimParam, videoPath, range and operationType call ApiErrorMsg.buildParamInvalidMsg. The goal is to drop those two dependencies without changing what the handler does.

I keep the Observable and Function shape instead of rewriting the work as a plain executor call. That way the anonymous function body and the chained call stay as they are, and only the imports and the scheduler source change. The runtime's Observable in miniapphost.thread.sync keeps create(Function), schudleOn, observeOn and subscribeSimple. The method name schudleOn stays spelled as it is, so existing call sites keep compiling. ThreadPools.longIO() returns a cached daemon pool named "tma-long-io", which plays the same role as the old long-IO scheduler. For the messages, ApiErrorMessages.buildParamInvalidMsg keeps the method name used today, so only the class reference changes.

The new Function interface declares T fun() with no checked exceptions. I still need to check that the anonymous class here overrides exactly that signature. Its body must not throw a checked exception such as the IOException that mp4parser calls can raise; it probably catches everything already, but I will confirm. The runtime Observable also handles failure its own way. If the work throws, subscribeSimple only logs through AppBrandLogger and nothing reaches the JS side. That matches a fire-and-forget call, but it means a failure inside the trim work should already be reported by the body itself, not by the scheduler. I should also check that ApiErrorMessages produces the same text ApiErrorMsg did, since callers may match on it.

Sibling handlers change alongside this one. ApiStartScreenRecorderCtrl and ApiShareVideoCtrl move to ApiErrorMessages, and ApiShareVideoCtrl switches to buildJsonParseMessage. Other references to com.storage.async or ApiErrorMsg in the project still need a look before the old classes can go. Tests should pin down four things. Each missing or empty parameter (trimParam, videoPath, range, operationType) fails with its parameter-invalid message. The stop operation still toggles the record state off and calls back success. The trim work runs on a "tma-long-io" thread, not the caller's thread. An exception inside the work is logged and does not escape.